When a user accepts the update prompt, the new APK download is meant to land in a standard shared folder that the download manager reliably supports. Today it targets an ad-hoc "/sddj/apk" path under external storage. The update download should start and save sddj.apk in the usual downloads location.

In ToastUpdate, when the user confirms the update, a DownloadManager.Request is built with a title, notification settings and visibility in the downloads UI, and then enqueued through MyApplication.downloadManager. The destination is set with setDestinationInExternalPublicDir("/sddj/apk", "sddj.apk"). That first argument is supposed to be a public directory type, not an arbitrary absolute path with a leading slash, so the APK ends up in a nonstandard folder that may not exist. I'll pass Environment.DIRECTORY_DOWNLOADS instead and keep the file name. This is simpler than creating and checking a custom folder, and the rest of the request stays as it is.

A test should open the about screen, check for updates and set the external storage state to mounted. It should then click the dialog's yes button and assert that the shadow DownloadManager received exactly one request whose URI matches the server's versionurl. Any code that later installs the APK from the old path probably needs a look too.